In manage booking, a failed booking search shows its error dialog correctly. After the user dismisses it and a later search succeeds, the same error comes back: on the overview screen, or on the search screen after going back. Each failure should show its error exactly once. A stale error reappearing after success confuses users, and the existing test only checks the first appearance.

BaseViewModel keeps its errors in a SingleLiveEvent, and the class says each value goes out once. That rule only holds in observe(owner, …), which checks the pending flag. A watcher attached with observeForever, which is what map(...) attaches, skips the check. From the comment I am adding, ErrorFragmentCallbacks watches errorFlow anew for each view, probably through such a mapping. So every new view re-reads the last error, and the dialog pops up again after navigation.

I can't simply make observeForever honour pending for every SingleLiveEvent. The class doc says some screen streams started by one event depend on each forever-watcher getting the last value. I'll add an opt-in watchersToo flag and turn it on only for BaseViewModel's errors. With the flag, observeForever wraps the observer so it only fires when pending.compareAndSet(true, false) succeeds. I keep a map from each observer to its wrapper so removeObserver removes the right one. I also make isInitialized report false, so map(...) starts with no value and its watcher only receives an error that is still pending. In the test I capture the error-shown check once. After the successful search reaches mmbMainFragment, I assert that no error dialog appears within 2_000. Then I press back to galdaNorFragment and assert the same again.